The module detail screen wraps its three REST calls (comment list, snapshots, and comment-and-score submission) with a result transformer imported from a package and class whose names are cryptic and say nothing about what they do. Readers cannot tell what that step does. The screen should instead depend on a clearly named, properly packaged transformer, so the reactive chains are readable and maintainable, with the behaviour of each call left unchanged.

Right now each of the three request chains in ModuleDetailActivity applies compose(new d_2<>()) between the scheduler setup and bindToLifecycle(). The name d_2 in package d.t.h0.c is unclear. From where it sits, and from the fact that later steps read result.getData() or receive Result objects, it probably checks or unwraps the REST Result envelope. Nobody reading these chains can confirm that without opening the class. The fix is to point the activity at a transformer with a descriptive name in a sensible package, app.eventbus.rx.transformer.ResultTransformer. I'll do that instead of just adding a comment at each call site, because other screens likely use the same class and would otherwise still carry the cryptic import.

I only swap the transformer. The order of the rest of each chain stays the same; in the third chain that is subscribeOn, doOnSubscribe(showLoading), the transformer, bindToLifecycle, observeOn, and the MapObserver subscriber. The new class has to match the old one's generic signature so that the map on getData().getList() and the typed MapObserver still compile. It also has to keep the same error and success semantics, which I still need to check against d_2. Other files that import d_2 need the same rename, and the old class can be removed once nothing uses it. A test should confirm that a success Result passes through unchanged and that a failure Result is handled the same way it was before.